The editor keeps the number of rows per page, used by Page Up/Down, block wheel scrolling and extending to the end, in a field named `gutterWidth`. The name suggests a pixel width for the gutter and misleads anyone reading or changing the paging code. It should be named for what it holds, with no change in behaviour.

In the editor panel, `updateVScrollBar` computes `barExtent`, the whole rows minus one and at least 1. It sets that as the block increment and also writes it into the editor's `gutterWidth`. The navigation handler's `pageUp`, `pageDown` and the extending branch of the go-to-end path read `outer.gutterWidth` as the row count for `rowOffsetDelta`. `EditorPanel2`'s own page methods and wheel block scrolling read it the same way. The field has nothing to do with the gutter, so the name is simply wrong. It also sits next to `showGutter` and `cellWidths`, which makes it easy to treat as a layout value by mistake.

I am renaming the field in `EditorPanel` to `pageRows` rather than adding a second field. A second field would leave two names for one value that could drift apart. The rename has to reach every reader: here, in `EditorPanel2`'s paging and wheel code, and in the doc comments that mention `editor.gutterWidth`. The compiler catches any reader I miss, and a project-wide search should still check whether any real gutter-width logic depended on this field. No behaviour changes, so the existing paging tests should pass as they are. A test worth adding checks that Page Down moves by the scrollbar's block increment, and that the go-to-end extend path still clamps the index at 0.